The bc_otp_res response class and its siblings mark their JSON fields with the unclear annotations a_2 and c_2 from package x5. They should use Gson's standard annotations so each field plainly maps to its server key, such as MOBILE_APPLICATION or currentBalance.

Today every field in bc_otp_res and its inner MOBILEAPPLICATION class carries @a_2 plus @c_2 with the JSON key. Those keys are MOBILE_APPLICATION, response, Message and currentBalance. From the names alone nobody can tell what the two annotations do. Whether the Gson setup in this project honours them still needs a look. If it does not, Gson probably binds by Java field name, and mOBILEAPPLICATION would never match MOBILE_APPLICATION. I could rename the fields to match the keys or register a naming strategy, but the keys are already written at each field. Using Gson's SerializedName and Expose in their place keeps the getters and field names as they are and needs no new setup.

The same swap belongs in every response class in this package, including add_benefres_dto, bcreg_res_dto, bc_regInstant_res, remitter_regres_dto, verify_benefres_dto and GetAddressRes. I should also search for any remaining x5 imports. Expose only matters if the Gson instance excludes fields without it, so I put it on every field regardless. A test should parse sample JSON into bc_otp_res and check that response, Message and currentBalance come through. It should also check that currentBalance is null when that key is missing.